The https link to the pass purchase history does not open the purchase history. A link whose path ends in /pub/anywheel/passHistory lands on the pass page instead, both when the app is already running and when the link starts the app from cold. Users who follow a "see your pass purchases" link from an email or web page end up on the wrong screen and have to find their history by hand. The link should open the purchase history in both cases, and the plain pass link should still open the pass page.

Both link routers, `AnywheelLinkRouter` and the `when` in `SchemeUtil`, test each target in order with `path.contains(...)` or an exact host match. The pass branch checks `path.contains("/pub/anywheel/pass")` before the passHistory branch, and "/pub/anywheel/passHistory" contains "/pub/anywheel/pass". So the https form always takes the pass branch (`openPassPurchase` or `routeToRideCardBuyOrShowPage`), and the passHistory branch can never be reached by path. The custom-scheme form `anywheel://passHistory` is not affected, because it goes through `"pass" == host`, an exact comparison that does not match "passHistory".

The smallest fix is to move the passHistory branch above the pass branch in both routers. I could tighten the pass check to an exact path or `endsWith` instead, but every other branch uses the same `contains` style. Changing only this one branch would make it inconsistent and could break links that carry a trailing segment today. Ordering the more specific prefix first keeps the existing matching rules. I check the neighbours too: "/pub/anywheel/buyPass" does not contain "/pub/anywheel/pass", so moving the branch does not change how buyPass routes. Both routers have to change together, because the running app and the cold start may go through different ones.

For the cold-start test, home has to come up as a returning user. It loads the config for the region the last run detected, then the user's details. The signed-out test already sets the latest auth name to "anywheel" inline. I move that into a `@Before` so every test in the class starts as a returning user, and I drop the duplicate from that test. I also want the config that `AppConfigStore` loads to be written to `AppConfigCacheData` at the same point. Other code that reads that cache then probably sees the region config on these paths. I still need to check who reads the cache and whether writing it on every load has side effects.

The tests should pin down both entry points. On the running app, opening `anywheel://pass` must start `JustScootPassActivity`. After that, the https passHistory link must start `BuyHistoryActivity`, which shows the ordering bug is gone and the pass link still works. From cold, launching home with a browsable VIEW intent for the https passHistory link must start `BuyHistoryActivity`. Each test should sign in with its own phone number so the gateway stub's state does not leak between tests.

One edge I leave alone: any future target whose path starts with "/pub/anywheel/pass" has the same problem and must also be placed above the pass branch.